Magic missiles misbehave in two ways. First, after a missile explodes, it keeps its lock on a target, so any later homing logic can still treat it as locked. Second, the per-tick damage sweep along the flight path runs a step count based on a speed value that may be stale. It should match the missile's current velocity, so damage lands at the right points, stays bounded, and never divides by zero.

In the explosion branch, the procedure may discard the entity, sets WEAPONTYPE to 0, and then gathers nearby entities within 11 blocks. It never clears the "lockentity" flag in persistent data. Anything that reads that flag later probably still thinks the missile is tracking a target. I'll set "lockentity" to false right after WEAPONTYPE is reset. That fits with the rest of the state being torn down at that point.

Further down, the damage loop runs Math.ceil(velocity) iterations. For each one it calls Dodamage2Procedure at the position offset by attacktimer times the motion divided by velocity. Whatever velocity holds at that point probably came from earlier in the tick, before the motion changed, so it needs a check. I'll recompute it from the entity's current delta-movement magnitude, just before the loop and after the damage vectors and "killingforce" are written. I'll clamp it between 0.01 and 222. The lower bound prevents division by zero when the missile is nearly stationary. The upper bound caps the loop count per tick at 222. A test should confirm three things: a stationary missile still gets one damage step with no NaN positions, a very fast missile is capped at 222 steps, and "lockentity" reads false after an explosion.